In the chat picture browser, long-pressing a picture normally opens an action sheet offering to save it. When the browser shows its pictures again for a new list of messages, long-pressing stops working and no sheet appears, so the user can no longer save the picture. Saving has to keep working however many times the pictures are reloaded. A regression test should cover this, and it should live next to the existing test that opens a picture and saves it through the action sheet.

`setupAdapter` in `BrowseImageActivity` builds a fresh `BrowseChatPicturesAdapter` from the message list and hands it to `binding.viewPager`. It sets the current item, and only after that does it call `adapter.setLongClickListener(this)`. The pages are probably created during `setAdapter`/`setCurrentItem`, and each page probably reads the adapter's listener at that moment. If so, pages built from a new adapter get no listener, and a long press on `photoView` does nothing. I want to confirm this in the adapter's page-creation code. Reordering is the cleanest fix: set the listener right after constructing the adapter and before it is attached. The other option is to have the adapter push the listener into pages it has already created, which is more code and is only needed if something changes the listener later. Nothing else calls for that.

The existing test already opens the browser through a full chat flow. It registers two accounts, follows one, sends a picture, and checks the browser holds exactly one item. I want to reuse that setup, so I'll move it into a private static helper that returns the `BrowseImageActivity`. The `@SuppressWarnings("unchecked")` annotation moves onto the helper along with the code that needs it.

The original test keeps its long-press, tap-save and toast-wait steps. The new test calls `setupAdapter` with a copy of the current adapter's `messages` and lets a frame run. It then long-presses `photoView` and asserts that the latest dialog exists and is showing. This pins down the case where the adapter is rebuilt, not just the first setup.